The Comtrade export code is full of redundant casts, no-op arithmetic such as multiplying by 1 or dividing by 1f, and needless String.valueOf wrapping. This clutters the sources and triggers compiler and IDE warnings. It should be tidied without changing any exported file names, scales or sample values.

In ValueInfo, the scale is computed as 1 * 0.000001 * Math.pow(1000, scaleidx). The leading factor of one does nothing. Each sample is filled by casting val.get(i) to Value, calling getAvg(), dividing by getScale(), rounding twice, and casting the result to int. The Value cast is probably redundant because IValueList appears to hand back a type that already exposes getAvg(). I still need to confirm that against its declaration. The int cast is also unnecessary. The inner Math.round returns a long, and the outer call can only resolve to the float overload, which already returns int. Removing that cast leaves the rounding behaviour and overload choice exactly as they are. Once the cast goes, the Value import is unused and can be dropped.

The same cleanup applies in the sibling exporters. The configuration getters there seem to be generically typed already, so their casts and the String.valueOf calls on a String can go. The other files that change alongside this still need a look.

A test should confirm that the scale and the integer sample arrays for a known value list are identical before and after the cleanup.